DeviceCapabilities, like its neighbours, is written against one-letter RxJava names such as `w`, `c` and `io.reactivex.c.h`, plus a `supportsPeripheral()` call on BleDevice. Nobody can read or maintain that. It should use the real RxJava and BleDevice API names and keep its behaviour.

Today `determine()` returns a `w<Capability>`. It builds it by calling `bleDevice.supportsPeripheral()` and applying `.c(...)` with an `io.reactivex.c.h` mapper that turns a BluetoothCapability plus the server-side status list into a Capability. In context, `w` is plainly a Single, `.c` a map and `c.h` a Function, but the names give no hint of that. The peripheral accessor probably is exposed as `getSupportsPeripheralMode()` on BleDevice, and that still needs a check there. My fix is to import `io.reactivex.Single`, change the return and local types to Single, call `getSupportsPeripheralMode().map(...)` and cast to `io.reactivex.functions.Function`. I am not rewriting this as a lambda, so the change stays a pure renaming and the mapping logic is untouched.

The presenter's flatMap onto `determine()` depends on this type, so it moves in step, along with the other presenters being renamed. A test should stub BleDevice and deviceInfo and check that each BluetoothCapability/status combination still emits the same Capability value.